This file has several spots that read oddly for idiomatic Kotlin. `requireValid` and `toJsonElement` on `Json5Document` carry `final` modifiers and warning suppressions that add nothing. The three binary searches compute their midpoint with chained `plus`/`ushr` calls. The node orders in `bindJson5Comments` are unpacked through a temporary and two property reads. I'd like this tidied so it reads like normal Kotlin, with the same public API and the same behaviour, so future readers don't wonder whether these unusual forms are deliberate.

`Json5Document` is declared as a plain `public class`, not `open`, so marking its members `final` has no effect. The `@Suppress("RedundantModalityModifier", "RedundantVisibilityModifier")` annotations only exist to silence warnings about that noise. I'll drop both the suppressions and `final`. I'll keep the explicit `public`, since the file writes `public` on its declarations throughout, probably because explicit API mode is on. Without `final`, the modality warning goes away, and the visibility modifier matches the rest of the file. The signatures and return types of `requireValid` and `toJsonElement` stay exactly as they are.

`childAt`, `findPrecedingNode` and `findFollowingNode` each compute `low.plus(high).ushr(1)`. Writing that as `(low + high) ushr 1` is the same operation in infix and operator form. The unsigned shift still keeps the midpoint non-negative if the sum overflows, and the loop conditions and `getOrNull` lookups are unchanged. This is purely a readability change. I'm deliberately not pulling the three loops into one shared helper, because they differ in which range bound they compare against and in whether they return `low` or `low - 1`. Merging them would blur exactly the details that matter.

In `bindJson5Comments`, I'll destructure `collectNodeOrders(root)` straight into `nodesByStart` and `nodesByEnd`. This only compiles if the result type provides `component1` and `component2`. It's also only correct if those components come in byStart, byEnd order. The old code read the properties by name, so it never depended on order, and I still need to look at how the return type is declared to confirm it. Existing tests that check which node a comment gets attached to should catch a swap. Beyond that, no new tests are needed, since behaviour is meant to be identical.